The banner ad code hides its container by passing the raw number 8 to setVisibility, with a comment explaining what the number means. I want it to use the named View visibility constants instead, so it reads clearly and matches the other ad and navigation code.

In BannerAd, when no ad view is produced and when an exception is caught, the code calls container.removeAllViews() and then container.setVisibility(8). The first case carries a comment saying 8 is View.GONE; the catch block has no comment at all. The number is correct, but the reader has to know or trust the mapping. I am replacing both calls with View.GONE and importing android.view.View. Behaviour stays exactly the same because the constant has the same value.

I am keeping the comment, but rewriting it to say why the code uses GONE rather than INVISIBLE: the emptied container should take no layout space. That is the part the constant's name does not already tell you. Nothing else in this method needs to change. The same cleanup applies to the native ad and the bottom navigation listener, where the raw values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so all of them read the same way. A test could check that the container ends up with GONE and has no children on both hide paths.